The atomic converters each supply the model instance they fill in by overriding a read-only `model` property. The base converter's model-factory contract should be a plain overridable method instead, and every converter needs to follow that contract. Each converter must still produce a fresh model of its own type, so converted output does not change.

Today each converter, including `ListTwoColumnDropDownSelectorsMoleculeConverter`, overrides a `model` property whose getter builds a new model object on every access. Its `convert` calls `super.convert(transferObject)`, which probably reads that factory to get the instance it populates. I want the factory to be an overridable method on `BaseAtomicConverter`. A Kotlin property cannot override a function, so changing only the base is not enough: every override has to become `override fun getModel()` in the same pass. That means this class and its sibling molecule converters, the generic ones that cast with `as M`, and `ActionConverter` (which stays `open`) along with its action subclasses such as `CarouselActionConverter`.

The semantics must stay exactly as they are: a new instance on each call, and the same concrete type as before. I keep the unchecked casts and the existing `@Suppress` annotation as they are. Any caller that still reads `.model` on these converters needs a look and should call `getModel()` instead. A test should check that `convert` on this converter returns a `ListTwoColumnDropDownSelectorsMoleculeModel`, and that two calls give two distinct instances.